Downloading a book over a poor or dropped connection goes badly. If the request fails with no server message, the alert shown is empty and tells the user nothing. If the server sends no content length, the progress calculation divides by an unknown length and the download can fail. A failure in the middle of the transfer leaves the input and output streams open. When a cover thumbnail is made from the PDF's first page, a file that does not open as a PDF leaks its file handle. Downloads should fail cleanly and explain themselves, and resources should always be released.

The download path in this fragment has two parts. The first is a request callback that writes the file and then renders page 0 with PdfiumCore when the book has no cover image. The second is an AsyncTask-style loop that reads from the URL into a file. On error, the callback passes error.getServerErrorMessage() straight to showAlert. After a connection failure there is probably no server message at all, so the user gets a blank or null alert. I will fall back to getString(R.string.error_download) whenever the message is empty. The same fallback goes into OnlineBookActivety, so both screens behave the same way.

In the loop, the code calls conection.getContentLength() and then url.openStream(). That opens a second connection to the same URL instead of reading from the one it already connected, so headers and body can come from different requests. I will read from conection.getInputStream() instead. getContentLength returns -1 when the length is unknown. In that case total * 100 / lenghtOfFile gives a negative percentage, and a length of zero throws an ArithmeticException. I will only publish progress when lenghtOfFile > 0. That gives no progress for chunked responses, but it is better than bogus numbers or a crash. I will mirror this in the activity's download, where the comment already explains that the cancel flag is checked per chunk.

For streams, output and input are only closed after the loop finishes normally. An IOException during read or write skips the close, leaving the file handle and socket open. I will wrap the loop and the flush in try/finally and close both streams in the finally. I considered try-with-resources, but the input gets rewrapped in a BufferedInputStream after it is assigned, and the existing variables are used around it. A finally block matches the surrounding style and changes the least.

The thumbnail code has a similar leak. ParcelFileDescriptor.open is passed inline to newDocument, and closeDocument is only reached on success. If the file is not a valid PDF, newDocument throws, and the descriptor is never referenced again. If rendering throws after the document opened, the document is never closed. I will hoist fileDescriptor and pdfDocument out of the try, initialised to null, and close them in a finally. Closing the document should also close the descriptor it was opened from, so closing both would probably be a double close. I will close the document if it exists, and otherwise close the bare descriptor, swallowing any exception from that close. This applies in both places the thumbnail is made, the callback and the AsyncTask.

For edge cases: when the download is cancelled, bContinueDonwload stops the loop. The finally still closes the streams, and the thumbnail step is skipped as before. With a zero-byte or unknown-length body, no progress is published. The empty-message fallback uses TextUtils.isEmpty, so it covers both null and "".

Tests should pin down three things. A failed request with no server message shows the general download error text. A response without Content-Length still completes and writes the file. A downloaded file that is not a PDF does not crash and leaves no open descriptor. The accompanying test change covers a related WebView case: after a failed page load, the error image stays visible and the WebView stays hidden until a later page loads successfully. That behaviour lives in the search screen, which still needs a look.